The ad loader setup in VideoDownloadFragment wraps each loader call in a try/catch for RemoteException, and each try block begins with an unreachable "if (false)" throw of a null cast. This dead code clutters five places and hides what each block does. The blocks should hold only the real loader calls, with logging on failure and compilation unchanged.

Each try block around loaderBuilder.s4, F2, V2, c2 and J3 starts with a dummy throw inside "if (false)". One comment says it keeps the checked RemoteException catch valid. That only matters if the guarded call cannot throw RemoteException. Java rejects a catch for a checked exception that the try body can never throw. So first I need to confirm that each of those builder methods declares RemoteException. They probably do, since they look like binder-backed calls, and nothing outside this file changes. If one does not, dropping its guard breaks the build, and I should drop the catch for that call rather than keep a fake throw. Wrapping in a generic Exception catch would also compile but would hide unrelated failures.

Behaviour does not change. The guarded branch never runs, so the same calls happen in the same order with the same z.I2 and z.E2 log messages. The AdLoader build still assigns adLoader in its try. A test does little beyond confirming that the file compiles. A sanity check that a RemoteException thrown from a mocked builder is still logged and does not crash setup would also be worth keeping.